The per-database preferences helper that Sync reads and writes through now exposes its accessors under new method names. Sync still calls the old ones, so it no longer matches that API. Every Sync accessor backed by the current database's store needs to move to the helper's current accessors. This covers the attendee-list opt-out flag, the game role, roles, permissions, schedule sharing, the top filter and the session-token check. Keys, default values and the JSON handling of roles and permissions must stay as they are, so stored settings keep reading back the same way.

Each of these Sync methods calls getPrefs(Model.getDbName()) and then a plain getString, getBoolean, getInt, putBoolean or contains on the result. They always target the current database's store, not a caller-supplied id, as the comment on setAttendeeListOptOut says. The store's helper now offers these operations as getString2, getBoolean2, getInt2, putBoolean2 and contains2. The old call sites therefore no longer line up with the API I want Sync to use. I don't know why the helper carries the suffixed names. I'm only following its current surface.

One option is to add old-named aliases on the helper. Another is to have getPrefs hand back a raw SharedPreferences. Both would keep these lines untouched, but I don't want either. Aliases leave two parallel method sets that would drift. Skipping the helper would probably bypass whatever it does around the per-database store. So I swap each call to its suffixed counterpart and leave everything else in each method alone. That means the same key constants (KEY_AUTH_ATTENDEE_LIST_OPT_OUT, KEY_AUTH_GAME_ROLES, KEY_AUTH_ROLES, KEY_AUTH_PERMISSIONS, KEY_AUTH_TOKEN), the literal "Sync_user_share_my_schedule_enabled" and "top_filter" keys, and the same defaults: "", false, "[]", "{}" and -1.

The JSON paths are where a quiet change would hurt. getUserRoles must still default to "[]" and return an immutable empty list on malformed input. getPermissions must still default to "{}", skip a stored "[]" via TextUtils.equals, and turn {"a":1,"b":0} into ["a"]. I also need to check the rest of Sync for other getPrefs call sites that still use old names, such as the external-token check next to hasSessionToken and the setters for these values. Other classes that use the same helper probably need the same treatment. A related cleanup elsewhere tightens a raw Pair listener to Pair<String, String>, which is unrelated to behavior here.

Tests should pin down several behaviors against an empty store. Every getter should return its documented default, and hasSessionToken should be false. Round trips should hold: setAttendeeListOptOut(true) should make isAttendeeListOptedOut true, and a written share-schedule flag should persist under its literal key. Roles stored as malformed JSON should give an empty list. Permissions stored as "[]" should give an empty list, and {"a":1,"b":0} should give exactly ["a"]. Values written for one database name must not show up when Model.getDbName() points to another.